Tidy up the notification helper. The skill notification ID field ends in a stray double semicolon, and the method that builds the notification's click intent stores the pending intent in a throwaway local before returning it. Both are noise to clear away without changing behaviour.

Right now `notifySkillId` is declared as 58411 followed by an extra empty declaration. It compiles, but it looks like a typo and invites questions in review. Further down, the method that builds the launcher intent creates a `PendingIntent` with `PendingIntent.getActivity(activity, 1, intent, flags)`, assigns it to a local `pendingIntent`, and immediately returns it. The local adds nothing, so returning the call directly reads better. I keep the trailing comment that describes it as the notification click intent.

Behaviour must not change. The request code stays 1, and the intent setup stays the same: the launcher category, `setClass`, the NEW_TASK and RESET_TASK_IF_NEEDED flags, and the passed-in `flags`. The ID value stays 58411. The same inline-the-temporary cleanup applies to the quit callback on the Unity SDK side, which still passes `UnityPipe.FAILD_CODE`. No new tests are needed. A check would at most confirm that tapping a notification still brings the activity forward.